FileListFragment and its cloud-file list are being removed from the app. The shared deferred-action runnable still depends on that fragment and on CloudFile to update an item's status, so it blocks the removal. It should keep only the fullscreen countdown behaviour and build without those classes.

DeferredAction is a Runnable that holds an owner, a payload, a kind and an extra, and branches on kind. Kind 0 casts the owner to FullscreenWebActivity and calls startCountdown with the payload as a FullscreenWebLaunch and the extra as a TextView. Every other kind treats the payload as a CloudFile and the extra as a String, then calls updateItemStatus on the adapter of a FileListFragment owner. With FileListFragment going away, that second branch and its imports are the only things tying this file to the cloud-file code.

I am collapsing run() into the countdown call and leaving a short comment saying kind 1 is gone for good. I considered keeping a when with an else branch that throws, but nothing will enqueue kind 1 anymore, so that branch would never run. I am keeping the kind field so existing constructors still compile. Any caller that creates a DeferredAction with kind 1 probably lives in the fragment being deleted, but I still need to search the project to confirm. One consequence is that a stray non-zero kind now goes straight to the countdown casts, and with a non-FullscreenWebActivity owner those casts fail. A test should check that a kind-0 action still calls startCountdown with the given launch and TextView.